Across several activities, the title-bar setup code wraps every access to the binding's title and right-image views in explicit casts, such as casting tvTitle to ScaleTextView or imgRight to ImageView. The same happens with searchTabs.get. These casts add noise and hide the real types. If a layout or binding changes, a stale cast can also mask the mismatch. The binding fields should be used directly through their declared types, with no change in behaviour.

In LearnListActivity, the click handler reads the current pager position. It picks a SearchTab from searchTabs when the position is at least 0 and less than the list's size, and otherwise falls back to SearchTab.ALL, casting the element to SearchTab on the way. During setup it casts titleBar.tvTitle to ScaleTextView before setting the title text, and casts titleBar.imgRight to ImageView before making it visible, setting the search icon and attaching the click listener. The casts only make sense if these fields are declared as something more general, or if the code was written without trusting their declared types.

I want to rely on the binding's declared field types, so tvTitle and imgRight are used directly. For searchTabs, I still need to check that it is declared with a SearchTab element type. If it is a raw or wider type, dropping the cast will not compile. Keeping the casts would be the conservative choice, but they are redundant and they spread by copy-paste. Many activities share this title-bar pattern, and the same cleanup applies in each. That includes places using iTitleBar, backButton, rightImage and titleText.

The bounds check and the ALL fallback stay exactly as they are. This is purely a source-level tidy-up, so the main check is that everything compiles against the binding's field types. A quick test is still worth doing: open the list screen, confirm the title text and search icon appear, and confirm that tapping the icon starts the search activity with the tab matching the current page.